Calls to singleReplaceResources in this filter still cast their result to ExpressionInterface, even though the method already returns that type. The casts are noise and trigger unnecessary-cast warnings. They should go, and the replacement behaviour must stay exactly the same.

In the resource-replacement routine, each ExpressionInterface on the left side, and every entry on the right side, goes through singleReplaceResources. The result is written back into the list at the same index. The result is first cast to ExpressionInterface. The related filter-expression classes make the same call, and there the result is also assigned straight to an ExpressionInterface variable, so the method probably declares that return type now. That makes the cast redundant. I'll drop just the cast on the returned value. The cast when reading from rightExpression.get(i) and the one inside the instanceof branch stay, because the list elements themselves are untyped.

Nothing about in-place replacement, list order, or listener moving changes. The compiler confirms the change is safe: if the return type were wider, the code would stop compiling. The same clean-up is going into the Between and plain data-based filter expressions. Existing replacement tests that check list size and order, and that the returned expression is set at each index, should still pass.